On the device-add status query screen, the Lottie status view is driven through calls whose meaning is unclear from their names. The query animation should visibly start looping, and it should stop cleanly when the device type icon replaces it. The code should state that intent plainly.

In `DeviceAddStatusQueryActivity`, `ivStatus` is a Lottie view. During setup it gets the animation from `deviceAddInfo.getLottieQueryRes()` and a repeat count of `LottieDrawable.INFINITE`, and then `ivStatus.f()` is called. In the path that shows the type icon, `ivStatus.c()` is called before Glide loads the icon into the same view. The names `f` and `c` say nothing, and they only make sense against a particular build of the Lottie library. From context, they are meant to start and stop the animation. I'm replacing them with Lottie's public `playAnimation()` and `cancelAnimation()`, which make the intent obvious.

The cancel step has to stay before the Glide load. Otherwise an infinitely repeating animation could keep redrawing over the icon. I still need to check that the other files changing alongside this one bump the Lottie dependency to a version that exposes these method names.

A test should pin down two things. After setup, the view is animating. After the icon path runs, it is no longer animating.